On the no-data scan detail screen, a count typed into a row's field is lost if the user taps save while that field still has focus. The old value is saved instead. Saving should use whatever is currently typed, so loaded quantities are recorded correctly.

In UiIntentNoDataScanDetailActivity, the row's quantity, weight and volume are written into that row's data only when the input field loses focus. The button2 save handler goes straight to checking barList and building the request. If the user is still in the count field, its new value has not been committed yet, and the server gets the stale count. The simplest fix is for the save handler to first find the focused view through the window's decor view and clear its focus. That fires the existing commit path before anything is read. Adding a text watcher to every row would also work, but it would change how the adapter behaves everywhere. Clearing focus reuses the existing logic. If nothing has focus, the handler carries on as before.

The test adds a barcode with the Q123456789-3-1 format and gives focus to the first row's goodscount field. It types 4 and presses button2. It then waits for the "保存成功1条，累计1条" toast and checks that the first saved record's ScanCount is 4. That shows the value was committed without the user ever leaving the field.